Holding the ascend key does not reliably raise Kaio-Ken one level per second. The level only climbs when a key message lands exactly on a 20-tick boundary of the Kaio-Ken timer, so levels can be skipped or doubled. Holding the key long enough should always reach the player's Kaio-Ken skill level, one level per 20 ticks.

Today the handler raises "KaioKenSt" when it is 0, or when "KKTmr" is positive and an exact multiple of 20. That ties the level-up to the message arriving on precisely those ticks. If one is missed (say the timer advances twice between messages, or a message is dropped), that level is lost until the next multiple. If two messages are handled while the timer sits on the same multiple, the level goes up twice. I want the rule to depend on elapsed time, not on hitting a tick exactly: level n is due once "KKTmr", the ticks since Kaio-Ken started, reaches 20 (n - 1). So I use KKTmr >= 20 * KaioKenSt. At level 0 this holds immediately, which covers the old start case. A late message catches up, and a repeated one at the same timer value no longer over-raises, because the threshold moves up with each level.

Each handled message still adds at most one level. The cap at the skill level and the enableSKaio check stay as they are. I also update the class comment to describe the new rule. I will probably need to confirm that the timer is reset when Kaio-Ken ends, so a fresh start begins at level 1. A test should hold the key for one tick and expect level 1. After holding it for a long time with KK3 it should expect exactly 3, neither more nor less.